On the categories grid, the loading state never clears and the phygital catalog screen-view analytics event never fires after categories load. This happens because the local categories flow keeps emitting and never completes. Loading should end, and the view should be reported once, as soon as the first categories arrive.

Right now the load coroutine sets loading content, calls interactor.loadCategories(), and then collects getLocalCategoriesFlow(), replacing content on every emission. The code that clears isLoading and reports onViewCatalogPhygitalScreen for a Store app mode sits after collect. The comment says that code runs only once the flow completes. The flow is a combined, long-lived one, so it probably never completes, and that code is never reached. Moving the code into the collector as-is would clear loading and fire analytics on every emission, which means duplicate screen-view events whenever the data changes.

So I keep collecting for live updates and gate the post-load work with a local first-emission flag. Every emission still updates content. Only the first one clears isLoading, reads the app mode, and reports the view. A test should emit several values and check that content follows each one, that isLoading turns false after the first, and that the analytics call happens exactly once, and only for AppModeCatalog.Store.